The ad manager is built on full-screen ad, load-request, callback and init-listener types with unclear names, not on the Google Mobile Ads SDK's own classes. The camera activity needs a rewarded interstitial so that watching an ad can grant extra tape: "time" and "coins" rewards add tape up to a cap, and other reward types do not. The manager should initialize the SDK, load a rewarded interstitial, and expose it through getAd(). It must keep today's rule that a non-null ad means one is ready to show. The activity and tests can then work against the real SDK types.

Right now the manager calls MobileAds.initialize with an InitListener. Its onInitialized callback sets initialized and calls loadAd(). loadAd() builds an AdLoadRequest and calls FullScreenAd.load with the fixed ad unit id and a LoadCallback. onFailed builds a message it never logs and clears interstitialAd. onLoaded stores the ad and attaches a ContentCallback that clears the field on dismissal or show failure. The field comment states the contract: the field is null until a load succeeds, and it is reset on load failure, dismissal or show failure.

The trouble is the types. FullScreenAd, ContentCallback, ErrorInfo, LoadErrorInfo, InitListener and InitStatus come from packages whose purpose is unclear. None of them has a reward hook. The activity has to show the ad with an OnUserEarnedRewardListener and read the RewardItem, which it needs to add recording time. So I am moving the manager onto the SDK's rewarded interstitial API: RewardedInterstitialAd with RewardedInterstitialAdLoadCallback, AdRequest, FullScreenContentCallback, LoadAdError, AdError, OnInitializationCompleteListener and InitializationStatus. A plain interstitial would be a shorter swap, but it has no reward callback, and the tape feature depends entirely on the reward.

I am not redesigning the class. The load flow, the ad unit id, the initialized flag and the null-reset contract stay exactly as they are. Only the types and callback names change: onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. loadAd() still starts a fresh request each call and assigns the result from the callback. It also still does not touch adLoading itself, so whatever sets and clears that flag elsewhere needs a look to make sure it still lines up. The failure message is still built and dropped. That is existing behaviour, and I am leaving it alone here.

getAd() now returns RewardedInterstitialAd, so every caller has to follow. The camera activity's show path has to take the new type and pass a reward listener. While I am in that activity, the in-app review code has the same kind of unclear names: b_2, e_2 and calls like g(), e() and a(). I will move it onto ReviewManager, ReviewManagerFactory and Task. Checks like task.g() become isSuccessful(), and the review flow is chained with addOnCompleteListener. The tests that serve a fake ad have to serve a RewardedInterstitialAd instead, which probably means the test double for that class needs a serve hook and a reward-carrying constructor.

The tests should pin down a few things. When the network comes back, a resume finishes loading and getAd() becomes non-null. A served ad shows once after the loader, and its reward adds tape. Only "time" and "coins" rewards raise the remaining time: a "gems" reward leaves it at 100, and a "coins" reward stays within the cap. Dismissal and show failure should also leave getAd() null, so the next resume loads a new ad.